When a cartography state is waiting for a table, opening it swaps the ordinary container screen for the Bedrock cartography screen through a plain screen change. That change can close the open menu. The swap should keep the menu open. It should also be skipped when the menu has already been closed or replaced by another.

Right now BedrockCartographyContext.opened takes the pending CartographyState for the menu's containerId. It then calls Minecraft's gui.setScreen directly with a new BedrockCartographyScreen. The native container paths already go through BedrockNativeContainers.replace. That method returns early unless the player's containerMenu is the screen's menu, and its purpose is to install the screen without closing the menu. I'll route cartography through replace too, which means making it public. I'm also folding the repeated prepare, replace and failedPresentation block used by the cooking and player-inventory screens into a single install helper. Cartography calls replace directly because its screen doesn't need a native viewport prepare.

The catch is the test. It builds the menus and screens by hand and never sets player.containerMenu. With the new guard, replace would skip the swap and the assertions would fail. So each time the test opens a screen, for the first menu and for the next menu, it should set containerMenu to that menu. The test should still pin down that the cartography screen shows up for the matching open menu.